The nickname screen no longer builds against the title bar component. The right-hand "save" action calls a setter and overrides a click callback that the title bar does not offer under those names. The screen should compile again, with save keeping its current behaviour.

ChangeNicknameActivity adds its save action through titleBar.setRightButton and supplies a TitleBar.ButtonsClickListener that overrides onClick. Other screens that use the title bar already call setRightText with a listener implementing onButtonClick. Those include PromoteSharingActivity and WebActivity after this round; WebActivity already calls setRightText but overrides onClick until this round. So the mismatch is here. This screen is using method names the TitleBar API does not match, rather than TitleBar missing something. I could add aliases to TitleBar so the old names keep working, but two names for one action invite more drift. Aligning the caller is simpler.

The fix is to switch to setRightText and rename the override to onButtonClick. The body stays the same, so save still does nothing unless saveEnabled is true, and setSaveEnabled(false) still runs right after. A check should confirm the screen builds. It should also confirm that tapping save while input is too short or a request is in flight does nothing, and that tapping it when enabled still triggers saving.